Several adapters and screens in the exhibit module call `nullToEmpty` through a helper class called `StringUtils2` in the baselib utils package. The "2" suffix is confusing, and it leaves no clear single place for string helpers. Every caller should use the plainly named `StringUtils` in that same package. Nothing users see should change: null names, companies, labels and contents should still show as empty text, so recycled rows do not keep stale values.

In ExhibitorV2Adapter the exhibitor name and the member flag text (`getEmberName()`) pass through `StringUtils2.nullToEmpty` before they reach the TextViews. The same pattern appears in ExhibitorAdapter, ExhibitorDetailActivity, ExhibitLinearAdapter, VisitorAdapter, MaterialAdapter and HelloAdapter. The only problem is the helper's odd name. The call sites are fine. So I am pointing every caller at `com.brivomex.imaster.baselib.utils.StringUtils` and keeping the same method name and argument. I am not inlining a null check at each site, because that would scatter the same logic across many files. Before I switch, I still need to confirm that `StringUtils` has a `nullToEmpty(String)` that returns "" for null and the input unchanged otherwise. If that class already exists with other helpers, I need to make sure the move causes no overload clash.

The binding logic stays the same. The chained `setText`/`addOnClickListener` calls are untouched, and so are the visibility toggles and the ember-id badge switch further down. Only the imported class changes. Other files beyond these probably use `StringUtils2` too, so a project-wide search is needed. `StringUtils2` should go away only once nothing references it, and the build will show any caller I miss. A small unit test should fix `nullToEmpty` returning "" for null, the same string for non-null, and "" for an empty string.